Every Robolectric UI test class, such as MyPageTabTest, LiveLoginGuideTest, LiveDetailTest, ProgramScheduleTest, SeriesPageTest, SearchTabTest and CampaignLinkTest, repeats the same setup by hand. Each starts and stops the stub server around the class and pauses Choreographer frames before every test. Whenever that setup needs to change, every copy has to be edited. Every test should get this setup from one place, and new tests should pick it up without copying it.

Right now MyPageTabTest has a companion object with @BeforeClass and @AfterClass methods. They call StubServer.start() and StubServer.stop(). It also has an @Before method named frames that calls ShadowChoreographer.setPaused(true). The same block appears nearly word for word in LiveLoginGuideTest, LiveDetailTest, ProgramScheduleTest, SeriesPageTest, SearchTabTest, CampaignLinkTest and others. Nothing in it differs between classes, so it belongs in a shared open base class in jp.miveza.hamiand1.tver.ui.activities, next to the existing waitFor and all helpers. I'll call it AppTest. Each test class then extends it and drops the companion object, the frames method and their imports.

I prefer a base class to a JUnit rule or ClassRule. The class-level start/stop needs static hooks, and JUnit 4 runs @BeforeClass and @Before methods declared on superclasses before the subclass's own, so the subclasses need no extra wiring. The base class keeps the @RunWith annotation off itself so each test keeps its own runner and @Config. LiveDetailTest's shadows and instrumentedPackages stay as they are. CampaignLinkTest still refers to StubServer directly elsewhere, so it keeps that import, while MyPageTabTest no longer needs it.

AppTest must hold exactly the old behaviour: start the server once per class, stop it after, and pause frames before each test. Then the existing test bodies, such as myPageTabShowsItsPagesForAGuestAndOpensTheSettings, act as the check, with no new assertions needed.